The network-status bridge classes declare their event sink with an unclear type, O1.h_2, instead of Flutter's own event sink type. The sink fields and constructors should use the real Flutter channel API. That makes the code readable, keeps it consistent with the plugin it feeds, and lets it compile against the Flutter embedding.

NetworkStateTask stores the plugin, the network, a kind (0 means lost, anything else means available) and a sink typed O1.h_2. It runs on the handler thread. The plugin is being moved to the plain Flutter API: FlutterPlugin plus EventChannel.StreamHandler, with onListen receiving an EventChannel.EventSink and statuses sent through success. So this task's sink field and constructor parameter have to become EventChannel.EventSink, which means importing io.flutter.plugin.common.EventChannel. Otherwise the plugin and its callback could not hand their sink in.

I only swap the type. The constructor keeps the same parameter order, and the field names and the run logic that applies the lost or available event are untouched. I don't add any wrapper or adapter type. NetworkBlockedTask and NetworkMonitorCallback get the same treatment so that every holder of the sink agrees. The main check is that the project compiles. A test should confirm that a status change after onListen reaches the sink through success exactly once, that a repeated status is not sent again, and that nothing is sent when the sink is null.